In the upload list, rows are recycled. A video row can therefore show leftovers from whatever file used that view before. This can be a hidden progress layout, a stray "pose not correct" message, an old size label or a stale percentage. A progress bar left indeterminate by one row can also keep spinning when another row needs a real value. Each row should show its own file's state whatever row was bound before, and video rows should show their combined percentage.

In the bind method, video files (paths ending in ".mp4") call setProgress and return early. The comment says this happens before the size text and the visibility resets further down. So a recycled holder keeps whatever mLayout visibility, poseDetectNotCorrectText visibility and fileSize text the previous item left. Separately, the non-video branch calls setIndeterminate(true) when status is 2 and progress is at least 100. Nothing ever turns that back off. A holder that once showed an indeterminate bar keeps animating when it is reused for a file that has a real numeric progress. setProgress computes barProgress from the parts but never writes it to the percent text, so that label stays stale too.

The fix is to make every path set the state it relies on. In the mp4 branch, before calling setProgress, I show mLayout, hide poseDetectNotCorrectText and clear fileSize, then update the comment. I could move the early return below the generic resets instead. But that block also writes size text and status-driven visibility that do not fit videos, so explicit resets are clearer. Every place that makes the bar visible with a concrete value calls setIndeterminate(false) first. That covers the under-100 branch, the fallback plain-bar branch at 100 or more, and the non-100 branch in setProgress. setProgress also writes barProgress into percent.

One edge case: when barProgress reaches 100 the bar is hidden, but percent still shows 100, which seems fine. A test should bind a status-2 file at 100 and then a file at 40 to the same holder, and check that the bar is not indeterminate and shows 40. It should also bind a file with the pose message visible, then a video, and check that the message is hidden, the size text is empty and the percent matches the combined part progress.